UserProfileVm still imports SessionManager and UserProfileCallback from the old `ma` package. It also reaches the application through `getInstance()`, while other view models now go through the shared-application accessor. It should follow the same conventions so it builds alongside them.

Today UserProfileVm imports SessionManager and UserProfileCallback from `ma`. When the user has deleted their account, it posts an "error" Msg, and it resolves that message text through `SneakerApplication.getInstance()`. Related view models are moving to readable package names, such as `network` and `utils`. They also now reach the application only through `SneakerApplication.getSharedApplication()`, replacing `accessor.getInstance()`. Probably the session classes now live under `session`, so this file has to follow or it stops compiling.

The smallest fix is to change the two imports to `session.SessionManager` and `session.UserProfileCallback`, and to swap the accessor in the deleted-account branch. The error tag and the string resource stay the same. I still need to check whether `getInstance()` remains on SneakerApplication for other callers. I also need to search for any leftover `ma.` imports elsewhere. A test should check that a deleted-account profile still yields Msg("error") with the `this_user_has_delete_its_account` text.